The MIDlet's static field holding the game screen is called game_canvas, and the screen's launch method is called start2. Neither name says what it is. Rename both so they read clearly and match the GameScreen type and its stop counterpart. Tests that reference them by name need updating too.

TheMidlet holds the single GameScreen in a public static field named game_canvas. Its constructor builds the screen with the MIDlet and its Display, then assigns GameScreen.instance from that field. startApp calls start2, which runs at launch and again after each resume. pauseApp calls stop(true) and destroyApp calls stop(false). The snake_case field breaks Java naming convention. "canvas" describes the superclass rather than the role, and the "2" in start2 carries no meaning next to stop. I plan to rename the field to gameScreen and the method to start. GameScreen extends FullCanvas, and I should probably check that no inherited or lifecycle method called start would clash.

This is a rename only, so behaviour stays the same. Every reference has to move together, or the build breaks. That covers the constructor, startApp, pauseApp and destroyApp here, the start2 declaration in GameScreen, and the stop javadoc that mentions start2. StartTest reads TheMidlet.game_canvas in an assertion and names start2 in a comment, so both need updating. The existing test already pins the result down: after launch, GameScreen.instance is the current screen and is the same object as TheMidlet.gameScreen.